The view-binding code in AppAdViewHolder, and in similar ad and feed views, still casts every findViewById result by hand to TextView, ProgressBar, LinearLayout and so on. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Remove them without changing which views get bound or how they behave.

Right now AppAdViewHolder binds its children by calling view.findViewById and casting each result to the field's type. Examples are (LinearLayout) for appAdLayout, (NightModeAsyncImageView) for appIcon, (RatingBar) for ratingBar and (ProgressBar) for downloadProgress. Since findViewById is generic, the return type is inferred from the assignment target, so the explicit cast does nothing that inference doesn't already do. Some lines in the same block, such as downloadSuccessView, downloadTextView and appAdRightArea, are already written without a cast. The block is inconsistent. I'll drop the casts on the typed assignments and leave the ids and their order unchanged.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. This works only because each target is a typed variable. Where the result is used inside an expression rather than assigned, as with a ternary in PictureAdView or a call on the returned value, inference doesn't apply cleanly, so I'll keep those casts. The same cleanup goes across the other ad and feed views. No new tests are needed. It should compile cleanly, and the existing tests that bind the ad layouts should still pass.